MainActivity still passes bare integers to Android APIs. The flag on the write-settings intent in the permission handling is 268435456, and the navigation drawer open/close check in onBackPressed uses 8388611, with only a comment saying it means the start edge. Readers have to look up or trust these numbers. The wanted outcome is code that states its intent through the platform's named values, with unchanged behaviour when opening write settings or pressing back.

Today MainActivity builds the "android.settings.action.MANAGE_WRITE_SETTINGS" intent in two branches of the permission handling. Both call addFlags(268435456). That value is the new-task activity flag, so I can replace it with Intent.FLAG_ACTIVITY_NEW_TASK and the behaviour stays the same. In onBackPressed, isDrawerOpen and closeDrawer both get 8388611, with a comment saying it is START gravity. GravityCompat.START is that same value. Using it makes the comment redundant, so I drop the comment.

I choose GravityCompat over Gravity.START because the drawer is the androidx DrawerLayout. The compat constant is the usual pairing there and keeps the file consistent with its other androidx imports. That means one new import, androidx.core.view.GravityCompat. Intent is already used here, so it needs no new import. The rest of onBackPressed stays exactly as it is, including the start-screen check and the rate helper path with its unclear e.f.d names. I rename nothing in that path, since its meaning is unclear and renaming is outside this cleanup. The same cleanup is happening elsewhere: BatteryTempReceiver now passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences. Other raw constants in the project probably deserve the same look later.

The new constants must equal the old literals, so a test can confirm that nothing changed. It should check that the write-settings intent carries FLAG_ACTIVITY_NEW_TASK in both branches. It should also check that pressing back with the start drawer open closes the drawer rather than navigating.